The binary file helpers carry confusing local names. The asset reader copies its argument into a redundant local before opening it, and its exception is named with a misspelling, "excptio". The segment reader names its byte array parameter "inputstream", which suggests a stream when it is really an array. I want these names cleaned up so the code reads plainly, with no change to behaviour, return values or log output.

The asset reader assigns `file` to a local `filePath`, uses that only to call `am.open`, and catches `IOException` as `excptio`. `readSegment` takes a `byte[]` named `inputstream` and uses it for the null check, the bounds check against its length, and `System.arraycopy`. Its catch variable is also `excptio`. None of these names does any work, and `inputstream` is misleading next to a method that really does use an `InputStream`. I will drop `filePath` and pass `file` straight to `am.open`. I will rename the parameter to `data` and both catch variables to `e`. This is the same tidy-up I am doing in `NativeUtils`, where unused `Activity act` locals go away.

Behaviour has to stay the same. The null check, the `offset < 0` early return, and the `(offset + len) > data.length` comparison all stay as they are. A negative `len` or an overflowing sum still throws inside the try and leads to a null return. The log strings stay byte-for-byte, including the one that still says "inputstream is null". Changing that message would alter output, so I leave it. Renaming a parameter is invisible at the bytecode call level, so callers, including any native callers that bind by signature, should be unaffected. It is still worth checking that nothing looks the method up by parameter name. A test should pin down that `readSegment` copies an in-range slice exactly, and returns null for a negative offset, an end past the array, a negative length, and a null array.